In the survey fragment, the loops that clear earlier answers for a survey use a loop variable called `value2`. The name says nothing about what it holds, which makes the single-select and multi-select paths harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

Two methods walk `surveyAnswerChoiceModelArrayList` with an explicit `Iterator`. One is the single-select path, the other is `selectMultipleItem`. Both bind each element to `value2`, compare its `getSurveyId()` with the incoming `surveyId`, and call `iterator.remove()` on a match. That clears the stored answers for the survey before the new choice is added. The logic is sound. Going through the iterator rather than the list avoids a concurrent-modification error. The only trouble is the opaque name, which suggests a leftover "value1" and hides that the element is a previously stored answer.

I'll rename it to `storedChoice` in both loops, so it reads clearly beside the `choiceModel` parameter. I'm keeping this to a pure rename. Folding the duplicated loop into a helper or switching to `removeIf` is a separate concern, and `removeIf` may depend on the minimum API level, which still needs checking. The variable is local, so nothing else in the file needs updating. Existing tests or manual checks of single- and multi-select answer replacement should pass unchanged.